The photo upload bottom sheet's view model no longer lines up with the rest of the photo upload and match profile code. The bottom sheet state, the analytics manager's failure-tracking call and the way view models receive their coroutine scope have been reshaped elsewhere. This view model still uses the old shape. It needs to follow so the module builds and behaves as before. The sheet must still show the options it was opened with, start not loading, and report upload failures to analytics with the error.

Today the view model takes a non-null CoroutineScope in its constructor. It builds its initial PhotoUploadBottomSheetState from withTakePhoto, withFromGallery and withFromFacebook, stored under availability-style names, with isLoading set to false. On a failed upload result it calls analyticsManager.trackPhotoUploadFailure with the error under the parameter name e. It then emits a copy of the state with isLoading false and a HandleError effect.

The surrounding code is moving to a common shape. MatchProfileViewModel now declares its scope as CoroutineScope?, probably so that a launch helper can fall back to the view model's own scope when none is injected. I make the same change here so both view models are built the same way. The dispatch code that uses the scope still needs a look to confirm it accepts a null scope. The state class now names its flags after the constructor inputs. It is simplest to pass each input straight to the field of the same name rather than keep a mapping layer. The analytics manager now names the error parameter throwable. Both failure branches pass it by name, so both need updating, or the code won't compile.

Other parts of this effort are the PhotoUploadBottomSheet fragment and PhotowallFragment, whose newInstance call now takes only source. Any tests or fakes that build this view model or its state also need updating. A test should check three things. First, the initial state reflects the three flags exactly and is not loading. Second, a failed upload on either path calls trackPhotoUploadFailure with the thrown exception, resets isLoading to false and emits HandleError. Third, a success emits CloseWithSuccess.